The cart screen misbehaves in three places. The "New" button reports the label of the "Prev" button, so the follow-up step gets the wrong button name. Deleting a cart line sends the quotation, version, project and sub-project ids instead of identifying the single line, so the server is not told which line to remove. Editing a draft line opens the old contract edit screen rather than the line screen, which should open with the line's text and price loaded. Each action should act on the exact line or button the user touched.

In CartActivity, the click handler on appCompatNewButton fills btnText from appCompatPrevButton. That looks like a copy-paste slip. btnText is what the submit chain carries forward as the button name, so pressing "New" currently sends the Prev label. The fix is to read the text of the button that was actually clicked.

The delete path in QuotationAdapter builds a DeleteModel from the row's quotationID, qVersionID, qProjectID and qSubProjID. Those fields describe the whole quotation version, not the one cart row. The request needs to name the line by its qActivitiesID, flag it with isDeleted set to 1 and keep userid. I'll take the position from deleteBtn's tag as before, and the confirm dialog still gates sending the request. I'm not keeping the old fields alongside the new ones. The model probably no longer expects them, and mixing the two shapes would be ambiguous. I still need to confirm DeleteModel and NetCartDetails expose qActivitiesID and isDeleted with the types I assume.

The edit path for draft lines writes a long list of values into the ACTIVITY_DATA_EDIT preferences and then starts EditContractActivity. Several of those values are no longer needed: the labour, material, tools, resource, OH, GP and sales rates, plus ActCode, ActUOM, SubProject and CartId. They probably no longer exist on NetCartDetails, or the new target does not read them. The activity id field is now activityID, and ActId stays the only int entry, so the nearby comment has to stop mentioning CartId. I'll keep rate, length, width, depth, ActName, ActId, CatName and CatId. Rather than building a second Intent here, I'll route the click through QuotationDetailsClickListener. That listener writes the "QuotationActivity" preferences the line screen reads and opens it. The line screen is set to call getDetails when "from" is "cart", so the text and price appear. Reusing one listener keeps a single place that knows how to feed that screen. finish() still follows, so back from the line screen does not return to a stale cart.

QuotationDetailsClickListener is constructed with the adapter and the holder. Inside the click lambda, this is the adapter, so the listener cannot reach the activity directly. I'll give QuotationAdapter an activity property that returns this@CartActivity. I still need to check that the listener reads exactly that property.

The network helpers all take the same ReactiveNetwork.checkInternetConnectivity shape: a doOnSubscribe object that shows progress and a subscribe object that handles the Boolean. Those helper classes are being renamed elsewhere to names ending in ProgressConsumer or Consumer. RemarksDetailsOnSubscribe, for example, becomes RemarksProgressConsumer, and SubmitSecondSubscriber becomes SubmitSecondToServerConsumer. Every call site here has to follow, with unchanged constructor arguments. I'll check each new class keeps the same parameter order. getDetails, for example, passes qVersion, quotationID, netSubmitSecondModel, btnName and netSubmitFirstModel in that order.

A test should cover four things. Tapping New puts the New button's own trimmed text into the submit chain. A confirmed delete sends a body with isDeleted 1, the row's qActivitiesID and the user id, and none of the version-level ids. Editing a draft row stores ActId as an int from activityID and lands on the line screen, not EditContractActivity. A non-draft row does not take that path at all.